The bulking list adapter's row code is hard to read. getView keeps a final copy of convertView named v only to test it for null, and that name is reused by the checkbox click listener's own parameter. The checkbox variable is named inconsistently with the accb prefix used elsewhere, and a value that is already an AppCompatCheckBox is cast again. Readers have to stop and check whether these quirks mean anything. The code should read plainly, with consistent names and no redundant copies or casts. Row inflation, recycling, checkbox selection and visibility must behave exactly as they do now.

Right now getView assigns convertView to a final local v, tests v for null, and inflates a new row into convertView when it is. At that point v and convertView hold the same reference, so the test is equivalent to testing convertView directly, and v is never used again. It does cause confusion, though, because the anonymous OnClickListener declares its own parameter named v, which hides the outer one. Anyone reading the click handler has to work out which v is meant. Testing convertView directly and dropping the copy keeps the behaviour and removes the ambiguity. Nothing needs the final copy: the listener works only with its own parameter, so nothing captures the outer variable.

The checkbox local is called accbtnItem, while the click handler calls its casted view accb and the layout id is accb_item_bulking. I'm renaming it accbItem so the prefix matches. I'll update the tag, checked state, listener, and both visibility branches for the status "A" test. Inside onClick, accb is already declared as AppCompatCheckBox, so casting it again when assigning lastChecked does nothing. I'm dropping that cast. I'm deliberately not touching the selection logic, lastCheckedPos handling, or the status check in this pass. This is purely a readability change, and mixing in behavioural fixes would make it harder to review.

The same tidy-up applies in the create-bulking fragment. Its selectedLocation field actually holds the index of the chosen filter entry, so it becomes selectedFilter. The dialog's local adapter hides the fragment's adapter field, so it gets a distinct name. A redundant local alias of the cities list is also folded away. Because nothing observable should change, a test should pin down current behaviour. A null convertView inflates a row, and a recycled one is refilled. The checkbox tag equals the position and its checked state follows getSelected. Clicking it still clears the previously checked row and records the new selection. Only status "A" rows show the checkbox.